The read-only map relies on helpers scattered across unrelated classes. Entry null checks and the non-negative size check come from the AMF parser, index bounds and hash smearing come from a separate map-support class, and the unordered hash comes from yet another place. The parser is not collection code, so this coupling makes the collections harder to read and to reuse. The sets, lists and multimaps have the same tangle. I want these checks gathered in one collection-focused home, with each call site behaving and failing with the same messages as it does today.

Today `ImmutableMap` calls `AmfParser.checkEntry` in four places: the single-entry build path, a second size-one check inside the multi-entry branch, the multi-entry probing loop and the builder's put. It calls `AmfParser.checkNonNegative` in `toString`. It takes `checkPositionIndex` and `smear` from `MapSupport`, and `hashCode` delegates to `CollectionHashing.hashUnordered` over the entry set. None of these has anything to do with parsing AMF. Other collection classes make the same kind of calls, and `ImmutableCollectionBase` even uses a differently cased `checkNonnegative`.

I'm creating one small final utility class for the read-only collections. It holds `checkArgument`, `checkElementIndex`, `checkPositionIndex`, `checkNonNegative`, `checkEntry`, `checkElementNotNull` and both `smear` overloads. I'm pointing every call site at it rather than leaving a facade on `AmfParser`, because a facade would keep the parser in the collection's dependency graph. For `hashCode` I'm switching to `SetOperations.hashCodeImpl` over `getEntrySet()`. I still need to confirm that it is order-independent and sums entry hashes exactly as `hashUnordered` does, because the comment there says the hash must agree with `equals` regardless of iteration order.

Behaviour has to stay identical at the edges. `checkEntry` must keep throwing `NullPointerException` with "null key in entry: null=value" or "null value in entry: key=null". The builder must still check before writing, so a rejected pair leaves `size` and the array alone. `checkPositionIndex(size, entries.length >> 1)` must accept `size` equal to the pair count and reject anything above it. `smear` must produce the same bits, or the open-addressing table built here would probe differently from lookups that use the other helper. Beyond this file, `ListMultimapImpl`, `ImmutableCollectionBase`, `ImmutableSetBase` and the list base need the same redirection. I also have to look for any remaining `AmfParser` or `MapSupport` collection calls project-wide.

Tests should pin several things down. A map's `hashCode` should equal a `HashMap`'s with the same entries inserted in a different order. Null keys and null values should produce the exact exception messages. A builder that rejects a null value should keep its previous size. Building with a count beyond the array's pairs should throw `IndexOutOfBoundsException`. Lookups should still find every key after the build.